In the webinar search list, a failed "load more" still moves the page counter forward, so the next scroll skips a page of archived results. A failed request should leave the position unchanged, so retrying fetches the page that failed.

Right now `loadMore` runs `page++` before calling `fetchPage()`, which reads `page`. On success, `appendResponse` overwrites `page` with the page the server reports, so the early bump only matters when the request fails. Then the counter stays one ahead, and the next attempt asks for the page after the one that was never loaded. I could catch the error and decrement, but that puts the fix in the error path and splits it from the request. It is simpler never to touch the counter before the response arrives. So `fetchPage` takes the page as a parameter, defaulting to `this.page` so other callers keep their current behaviour, and `loadMore` passes `page + 1`. Then only `appendResponse` updates `page`.

The webinars and courses presenters bump the page the same way, so they get the same treatment, and the completed-courses presenter sets its page only once its request returns. A test should make one `loadMore` fail and check that the retry requests the same page number. It should also check that a successful call leaves `page` equal to what the response reports.